Cards that can be dragged sideways to dismiss have no working drag-end behaviour. When the user lets go of such a card, nothing decides whether it should close or return to its resting place. The card can be left stuck part-way across the screen, or never close even after a long swipe. The wanted outcome is that releasing a card dragged at least its dismiss distance in either direction closes it through its close callback, and releasing it short of that distance animates it back to offset zero. This matters because swipe-to-dismiss is how these cards are meant to be cleared.

Today DragEndAction is a single click-handler class that serves several drag-end callbacks, picked by `kind`. Kinds 0 to 2 come through the list-based constructor, and kind 3 comes through the five-state constructor used by the lyric filter rules sheet. It only implements ClickHandler, so it cannot act as the three-argument onDragStopped callback a draggable card needs, which receives a coroutine scope, a velocity and a completion. Nothing holds the card's offset, its dismiss distance or its close callback, so there is no way to settle a card when the drag ends.

The class is already built around sharing one function object across drag-end variants, and nearby classes such as PlaybackControlsLambda are gaining a Callback3 form in the same way. So I would add kind 4 here instead of writing a separate class. DragEndAction then also implements Callback3 and gets a new constructor taking the scope, the AnimatedFloat offset, the dismiss distance, the onClose Callback0 and a completion. It calls the super constructor with arity 3 and the name onDragStopped. The new fields cardOffset, dismissDistance and onClose are final, so both existing constructors must set them explicitly, to null and 0.0f. The list-based constructor assigns them before its switch and super call, following the pattern it already uses. The kind 4 constructor stores the scope in draggedList and nulls the other state holders.

The three-argument invoke reads the offset's current value as a Number, since getValue returns an Object. It compares the absolute value against dismissDistance with >=. That means a drag exactly at the threshold dismisses, and left and right drags are treated the same. Otherwise it calls `cardOffset.f(0.0F)`, which is probably the animate-to or snap-to target of AnimatedFloat; I still need to confirm what `f` does. The velocity is ignored, so a fast short fling does not dismiss. That is a possible gap, but I am leaving it out of scope. invoke returns Unit. This invoke only makes sense for kind 4. If something calls it on another kind, cardOffset is null and it fails, so callers must only hand kind-4 instances to onDragStopped.

A test should check these cases: an offset at exactly dismissDistance, and its negative, calls onClose once and does not reset the offset. An offset just below the threshold leaves onClose untouched and requests offset 0. Kinds 0 to 3 should still build with the same super names and descriptors. I also need to find the card composable that builds this callback and make sure it passes the real close callback and distance.